If the progress dialog is opened twice before it is closed, for example a plain "loading" one and then one with a paying message, the earlier dialog is left on screen. Dismissing closes only the newest one, so the user is stuck behind a spinner that never goes away. One dismiss call should clear every progress dialog.

Both showProgressDialog overloads build a fresh MProgressDialog and assign it to the static mProgressDialog field without checking what the field already holds. If a dialog is still showing, its reference is overwritten and lost. dismissProgressDialog can then reach only the newest instance, and the old one stays visible. The class comment even says so. The cause is the single static slot, which cannot track more than one dialog.

The simplest fix is to call dismissProgressDialog() at the top of each overload, before the field is reassigned. That way at most one dialog is ever live. I could reuse the existing instance and only update its text, but the dialog is bound to a Context, and the caller may pass a different one. Closing and recreating avoids that problem. dismissProgressDialog probably already handles a null field and a dialog that is not showing, but I should confirm that. I also need to update the class and method comments. The test should show both overloads back to back, call dismiss once, and assert that no MProgressDialog among the shown dialogs is still showing.